The monthly info box in the charger app no longer lines up with the rest of the UI code. The theme colours it uses for the row icon background and tint are now spelled in PascalCase, like the other screens use them. The kWh helper is also now called as an ordinary function rather than on the value. Until this file catches up, the project does not build cleanly. I want the info box to compile and look and behave exactly as before: same colours, same formatted kWh total.

Right now the info box imports `buttonBackBgRed` and refers to `darkRed700` by its full path. `InfoRow` uses them for the rounded icon background and the icon tint. Other screens, such as the search bar, payment screen, title bar and the shared helpers, are switching to `ButtonBackBgRed`, `DarkRed700`, `TabBarDisableTranColor` and `OrangeColor`. So the lowercase names here will probably stop resolving once the theme file declares only the new spellings. The summary block also calls `it.AHA_FormatDoubleToCustom100()` as an extension on `clSumKwh`. The helper is probably meant to be called as a plain function that takes the value, so I still need to check its declaration before relying on that.

The fix is to follow the rename rather than keep old aliases in the theme. Aliases would leave two names for one colour and undo the naming cleanup. I'll update the import and both uses, keeping the fully qualified tint reference as it is and only changing its casing. For the kWh row I'll pass the value in. It stays inside the `let`, so a null `clSumKwh` still leaves `vSumKwh` untouched. The surrounding comment explains that the stored value is already formatted and only the suffix is added, and that stays accurate.

I should also look for any other lowercase theme references that remain across the project. A check should confirm the info row still paints the same background and tint colours. It should also confirm that a known kWh double gives the same formatted string as before, and that a null kWh keeps the previous value.